The activities that host the map widget wire their double-tap and touch callbacks through map-library types with opaque names: listener interfaces e and i, event classes b_2 and c_2, and accessors such as a(), b(), c(), d() and e(). Nobody can tell from reading these callbacks what a tap reports, which makes the zoom and hit-test code hard to review or extend. The map callbacks in this activity and the sibling data-entry activities should be expressed in terms of the library's descriptive listener, event and accessor names, with behaviour unchanged.

Right now this activity registers an anonymous com.ls.widgets.map.d.e for double taps, overriding a(MapWidget, b_2), and an anonymous com.ls.widgets.map.d.i for touches, overriding a(MapWidget, b_2). Inside the touch handler it pulls a List<c_2> from evt.e(), calls c(), d(), a() and b() on the event without using the results, and, only when the list is non-empty, reads b() and a() from the first entry. The double-tap handler compares getZoomLevel() with getMaxZoomLevelSet() to decide between zooming in and snapping back out, toggling the ll_plus and ll_minus selection. None of that logic is wrong; the problem is purely that the names say nothing.

I'll move to the library's named surface: OnMapDoubleTapListener.onDoubleTap and OnMapTouchListener.onTouch receiving a MapTouchedEvent, with getTouchedObjects() returning ObjectTouchEvent items. The accessors map one to one: c() and d() become getScreenX() and getScreenY(), a() and b() become getMapX() and getMapY(), and on the touched object b() becomes getLayerId() and a() becomes getObjectId(). I want to keep each call in the same position rather than tidy away the unused reads, so the change stays a rename and is easy to check against DataYesOrNoActivity and DataInputActivity, which need the same treatment. In DataInputActivity the values feed pointCode and pointName, so the layer/object mapping there must follow the same correspondence. The fully qualified inline type names here go away in favour of imports. Any further activities using the old types probably need the same edit, which I still need to check.

The size check guarding get(0) stays, so a tap on empty map still reads nothing from the list. A test should pin down that double-tap at the maximum zoom level selects minus and that a touch with no hit objects does not throw; beyond that, a clean compile across all the map activities is the main confirmation.